The repository objects name their request parameter inconsistently. Most functions in CustomerRepository use `data`, but `register` uses `registerRequest` and `sendVerificationCodeToEmail` uses `request`. Other repositories mix in `request`, `product`, `combo` and `requestData`. I want every repository wrapper to name its request argument `data`. That lets the files be read and extended in one style, and it keeps named-argument calls predictable across the codebase.

Each CustomerRepository function apart from `logoff` takes a single request object and wraps the matching CustomerNetwork call in a flow that switches to Dispatchers.IO with flowOn. Most of them, such as `login`, `deleteAddress` and `checkEmailExist`, already call the parameter `data`. Two do not: `register` calls it `registerRequest` and `sendVerificationCodeToEmail` calls it `request`. I am renaming both to `data` and passing `data` straight to the network call. The body stays `flow { emit(...) }.flowOn(Dispatchers.IO)` as it is now. I am not changing return types, laziness or error handling, so the existing doc comments still hold. The other repositories get the same rename: EventsRepository, FavoriteRepository, CheckoutRepository, ProductRepository and OrderRepository. Each touched function there keeps its current modifiers, so any `suspend` stays where it is.

This is a rename of the parameter name only. The one way it could break something is a caller that passes the argument by name, for example `register(registerRequest = ...)` or `cancelOrder(request = ...)`. Callers across the project still need a look for such named arguments. Positional calls are unaffected. No behaviour changes, so no new test is needed. Building the project is enough to catch any named-argument caller I miss, and existing tests should pass unchanged.